Stopping a subscription can race with the subscription thread being torn down on another thread. The subscriptionThread field is checked and then used, or read and then cleared, without coordination, so an intermittent NullPointerException or a lost thread can occur. Stopping should be reliable under concurrent calls.

Right now stopSubscription checks subscriptionThread for null and then reads the field again to call setRunning(false). If stopSubscriptionThread clears the field on another thread between those two reads, the second read returns null and the call throws. stopSubscriptionThread itself reads the field into oldThread and then sets it to null as two unsynchronized steps. Another thread could assign a new thread in that window, and that new thread would be dropped without ever being terminated.

For stopSubscription, I take one local snapshot of the field and use only that. setRunning(false) on a thread that is about to be terminated does no harm, so a lock is not needed there. In stopSubscriptionThread, I do the swap inside synchronized (threadLock) so the read-and-clear happens as one step. threadLock is probably already used where the thread is created. I still need to check that every assignment of subscriptionThread goes through that lock, and whether the field should be volatile. A test should call stop and restart concurrently and assert that nothing throws and that every old thread gets terminated.